Images run through the compression helpers in the image utility class come out wrong. When a large image hits the height or width limit, it is scaled to the wrong dimensions, so it ends up distorted. In the rotation-and-scale paths, the rotation wipes out the scale, so images are rotated but not resized. Loading a bitmap from a path leaves the file stream open. Resolving a content URI to a file path crashes if the resolver returns no cursor. Compressed images should keep their aspect ratio, be both scaled and rotated, not leak file handles, and fail gently on unresolvable URIs.

In the branch that handles an over-tall image (cHeight > 1440), the code calls Bitmap.createScaledBitmap with 1440 as the width and cWidth * 1440 / cHeight as the height. createScaledBitmap takes width first and height second, so the two are swapped. The computed value is really the new width that keeps the aspect ratio with a height of 1440. The cWidth > 2560 branch has the mirror-image mistake: 2560 is passed as the height and the computed cHeight * 2560 / cWidth as the width. In both cases I swap the arguments so that the capped dimension lands in the correct slot. The integer arithmetic stays as it is. It multiplies before dividing, so the truncation is acceptable.

In compress modes 1, 2 and 3, the code calls matrix.setScale(scale, scale) and then matrix.setRotate(rotation). Every set* call on an android.graphics.Matrix replaces the whole matrix, so the scale is discarded and only the rotation reaches createBitmap. The log line still prints the scale, which hides the bug. I could build the transform with setRotate first and then postScale, or use preRotate. For a uniform scale around the origin, scale-then-rotate and rotate-then-scale give the same result. So keeping setScale and changing the second call to postRotate is the smallest fix and reads in the order the code already implies. createBitmap with a matrix adjusts for the translation produced by rotation, so no manual offset is needed.

loadBitmap passes a new FileInputStream directly to BitmapFactory.decodeStream and never closes it. Repeated loads probably exhaust file descriptors. I keep the stream in a local variable and close it in a finally block. The existing FileNotFoundException catch stays, and I add an IOException catch around close(). I prefer this over try-with-resources to keep the style consistent with the rest of the file. The file probably already imports IOException for other helpers, but I still need to check that import.

The URI-to-path method calls moveToFirst on the result of ContentResolver.query without a null check. query can return null, for example when the provider is unavailable, and the result is a NullPointerException. Returning null early matches what the method appears to produce when no row matches. Callers presumably already handle a null path, but I should confirm that.

Tests should pin down several behaviours. A portrait image taller than 1440 should come out 1440 tall with a proportional width. A wide image over 2560 should come out 2560 wide with a proportional height. A mode 1, 2 or 3 compression with a non-zero rotation should give output dimensions that reflect both the scale and the 90/270 swap. A missing file should still make loadBitmap return null. A resolver that returns a null cursor should make the path lookup return null rather than throw.